The task detail screen crashes when two results in the snapshot list share the same url, because pages in the horizontal pager are keyed by url alone and Compose rejects duplicate keys. The screen should page through such lists without crashing. Separately, pressing delete in the side action bar should be recorded as a result-click event, so deletions show up in analytics.

Right now the HorizontalPager's key lambda returns viewModel.snapshotList[index].url, so any list with a repeated url gives duplicate keys and Compose throws. The old comment even admits it. Dropping the key would lose stable page identity. A key of url plus index is always unique, because the index is unique within the list, and it still ties each page to its content. The cost is that inserting or removing items shifts indices, so later pages get recomposed and don't keep their state. I think that's acceptable with beyondViewportPageCount = 1, since only nearby pages stay composed anyway. I'll rewrite the comment to match.

For delete, onDelete should call viewModel.logResultClick("delete") before deleteTask(onBack). Logging first means the event is recorded even if deleteTask triggers navigation. The "delete" label probably needs checking against whatever other callers of logResultClick use. A test should build a snapshot list with two identical urls and check that the pager renders and swipes, and that tapping delete logs once and then deletes.